Every operation on the optional-tax holder of an open item throws an UnsupportedOperationException, so a tax cannot be set, checked or read. It should work like a normal IDL optional union: empty by default, holding a tax once set, and refusing to hand out a tax it does not hold.

Today optTax in OpenItemStructPackage is a hollow shell. discriminator(), the one-argument tax(OpenItemTaxStruct) and the no-argument tax() all throw UnsupportedOperationException. The setter also returns Object, which makes no sense for an IDL union modifier. Any code that builds or reads an open item's tax therefore fails at once. The sibling unions, such as optCurrentStatus, optBankAccount and optQuantity, are in the same state, and I am giving them all the same shape.

I'll store a boolean discriminator and the value. The setter becomes void and sets the discriminator to true. __default() clears both fields. The getter throws org.omg.CORBA.BAD_OPERATION when nothing is held, as IDL union semantics require, rather than quietly returning null. I'll use the fully qualified OpenItemTaxStruct so this file matches optCurrentStatus. Tests should cover four things: a fresh instance reports false, tax() before any set throws BAD_OPERATION, set-then-get returns the same object, and __default() resets the instance to empty. Callers that relied on the old Object return of the setter probably need a look.